The dependency definitions in this package, including the one that builds UpdateTermsOfUser, are written against types and a lookup method with unclear names (j.b.b.l.a, j.b.b.i.a, g). They should read as ordinary Koin code using its scope and definition-parameter types, so the wiring is understandable and maintainable.

UpdateTermsOfUserDefinition implements Function2 over j.b.b.l.a and j.b.b.i.a, which are unclear names. It builds UpdateTermsOfUser by calling scope.g(UserRepository::class, null, null) and casting the result to UserRepository. The parameters argument is ignored. I want the same behaviour expressed with Koin's Scope and DefinitionParameters and its get lookup. I will keep the explicit KClass form with two nulls and the cast rather than switching to a reified get<UserRepository>(). That keeps this object matching its siblings and leaves the failure mode as it is: a ClassCastException when the value is not a UserRepository. I still need to check that the Koin version in use accepts get with a class and two null arguments.

The rename has to happen across every definition in the package, not just this one. IsActivatedUserDefinition uses the same repository, and TermsOfServicePresenterDefinition resolves UpdateTermsOfUser among its seven dependencies. A test should show that resolving UpdateTermsOfUser from a module that provides a UserRepository yields an instance, and that the presenter still resolves.